MWActivity carries small bits of clutter: locals declared and then assigned on a separate line, and a JSON object with an unclear name, jsonSA. This is part of a cleanup across the SDK, and the code should read more plainly while behaving exactly the same.

In the version-name helper, MWActivity declares packageinfo as null and then assigns it from pm.getPackageInfo on the next line. The null start value is never read, so the declaration and the assignment can be merged into one. In the billing branch of onActivityResult, handled when resultCode is 1, jsonSA is likewise declared and then assigned from new JSONObject(desc). It is only used to read "currency" and "points". I'll merge that declaration too and rename the variable to json, since the SA suffix means nothing to a reader.

Both locals stay inside their try blocks, so exception handling does not change. A constructor that throws still lands in the same JSONException or Exception catch, and currency and points keep whatever values they had before. Nothing outside these methods refers to the locals. There is no logic to test, so a compile and a quick check that the version string and the billing fields still come through is enough.